The color bar composable in this file is hard to read because of vague or unclear names. The private helper that draws the draggable indicator is named as if it draws a "fraction rect", which does not match what it does. The remembered bar dimensions are kept in a two-letter variable, and the clamped pointer coordinate has a name whose meaning is unclear. I want these internals renamed so each name says what it holds or does. Behaviour, drawing output and the public signature of `drawColorShader` must stay exactly the same.

`drawColorShader` remembers the bar's measured size in `sz`. It updates it in `onSizeChanged` only when both width and height are non-zero, and passes it to `drawBarShader` and to `setFraction` from both the horizontal drag detector and the tap detector. `drawBarShader` paints the gradient round rect and then calls `drawFractionRect` with the size, fraction, width, thumb radius in pixels and `thumbPaint`. From those parameters, that helper draws the thumb, not a rectangle marking a fraction. In `setFraction`, the position's x is clamped to the bar width in a local named `pitX`, divided by the width, then clamped to 0..1 and sent to `holder.setProgress(..., true)`. None of this is wrong. The names just hide the intent.

Since this is a readability pass, I keep it to pure renames: `drawFractionRect` becomes `drawThumb`, `sz` becomes `barSize`, and `pitX` becomes `x`. I could also restructure things, for example by folding the redundant second clamp in `setFraction` or merging the two pointer inputs. I am not doing that, because any of it could change behaviour, and the goal is identical output. `drawThumb`'s parameter list and body stay as they are. `drawThumb` is private, so only its one call in `drawBarShader` needs updating, though a project search is worth doing to confirm nothing else refers to the old name.

`barSize` has to be updated at every use: the `onSizeChanged` assignment, the `size =` argument to `drawBarShader`, and both `setFraction` calls. Missing one would not compile, since `sz` would no longer exist, so the compiler checks the rename for me. The zero-size guard and the 0..1 clamp stay untouched. No new test is needed. If there are existing checks, they should still show that tapping or dragging sets progress proportional to x over width, clamped at the edges, and that the thumb renders as before.